Each game test in GamesTest repeats the same three steps to reach a game: start the title screen, press that game's button, and wait for the game activity. GameRulesTest already has a private helper that does these steps, but GamesTest cannot use it, so the sequence is written out six times. I want the "open this game from a fresh title screen" step to live in one place that every test class can use. Then the game tests read as what they check, and the navigation can be changed in one spot instead of several.

Right now each of the six game tests in GamesTest calls startTitle() to get a Screen1MainActivity. It then calls press(title, R.id.btnGotoGameN) and gets the game with next(title, Screen3GameNActivity.class). GameRulesTest has a private generic method, open(int button, Class<T> cls), bounded by Screen3GameBasicActivity, that runs exactly these three calls. Because it is private to that class, GamesTest cannot reach it and writes the steps inline. The real cause is where the helper lives, not what it does.

Both test classes extend AppTestBase, which already holds startTitle, press and next. So I'll move open there as a protected method with the same signature and body, and give it a short doc comment. Then I'll delete the private copy in GameRulesTest. Its call sites should resolve to the inherited method without any edit, since the name and parameters match. One alternative is a separate private copy in GamesTest, but that only makes the duplication worse. Another is a static utility class, but it would break from how the other helpers in AppTestBase are written. The bound T extends Screen3GameBasicActivity fits all six game activities only if each of them extends that base. GameRulesTest already uses it for the same kinds of classes, so this is probably true, but I should check that Screen3Game1Activity through Screen3Game6Activity all compile against the bound.

In GamesTest, each test then gets its game in one line, for example open(R.id.btnGotoGame1, Screen3Game1Activity.class). The rest stays as it is: the playGameN calls, next(game, ...) to reach the result screen, and the checkResult assertions (1000 for games 2 through 5, 240 for game 6 after playGame6(game, 12)). None of these tests uses the title activity after pressing the button, so nothing is lost by no longer keeping a local reference to it. I should also check whether any other subclass of AppTestBase defines its own open method with a conflicting signature, because that would now hide or clash with the inherited one.

No new test is needed, because this is purely a refactor. The existing suites are the check. Every GamesTest case and every GameRulesTest case that used the old private helper should still pass with the same expected scores. If the bound or the inheritance were wrong, the build would fail to compile rather than fail at runtime.